Callers have no way to watch whether a signed-in user is stored. This holder can only save config. It needs a stream that reports on every change to the user store, counting either an account email or a TV provider id, so screens can respond to sign-in and sign-out.

Right now g0_2 only casts its held object b to StorageRepository and forwards saveConfig. When b is a UserDataRepository, there is nothing to observe whether anyone is signed in. I'll add A(), which maps the repository's dataStore data flow into a Flow<Boolean>. The rule is that a user counts as signed in if either UserDataRepository.userAuth0EmailKey or userMvpdIdKey holds a value. A guest session sets neither key, so it reads false.

I'm building the flow by hand, collecting data and emitting the mapped value through the collector. This stays in step with the store, one emission per Preferences change, and adds no helper. As with y(), casting b fails at call time if b is the wrong repository. Tests should cover four cases: email only, provider id only, both keys absent, and removing the key after sign-out, which should flip the value back to false.